In the collections screen, the item-click handlers for both the regular and TOPIK exercise lists use parameter names and comments that say the wrong thing. They describe the first value as a stem type and the second as a question id, so the intent extras look like they are filed under the wrong keys. The names and comments should match what the adapters actually pass, so nobody "fixes" working code or misreads the extras.

Both anonymous listeners forward their two ints unchanged. The first goes under "type" and the second goes under "stemType" or "topikTypeId". The parameter names stemType and questionId, and the comment about "the question id under stemType", suggest a key mix-up. Going by how the adapters are built, I think the first value is the list type, probably the 2 given to the constructor here and the 1 on the mistakes screen. I think the second is the item's stem type for MyExerciseAdapter and a question type id for TopikMyExerciseAdapter. I still need to check that against the adapters' call sites. If that holds, the keys are already right and only the naming is wrong.

Swapping the putExtra arguments is the fix the comments seem to invite, but it would break AnalysisActivity and TopikAnalysisActivity, so I won't do it. I'll rename the parameters to type/stemType and type/questionTypeId and reword the comments, keeping the argument order and keys exactly as they are. MineMistakesActivity has the same two listeners with similarly misleading wording, so it gets the same renames to keep the screens consistent. A test should check that tapping an item on either screen puts the adapter's first value under "type" and the second under "stemType" or "topikTypeId", the same as now.